The holdings tab has tests for showing paid orders and for the pay-failed path, but nothing covers the two things a user does with a holding afterwards: returning some of the remaining sessions and leaving a comment on the course. A regression in either flow would go unnoticed. I want an end-to-end check on one paid holding. Returning part of it should show a success tip and update the remaining count on the row. Commenting should reject empty text with a message, accept real text, and close the comment dialog.

The existing holdings test class drives the holdings screen under Robolectric. It signs a user in against the in-process test server, marks orders paid, and reads rows and dialogs through ShadowDialog. The last test shows the failed-payment path ending in PayFailedActivity with the order status still "0". Nothing yet exercises the row actions that act on a paid holding. I plan one test that follows a single holding through the return flow and then the comment flow, because the comment step depends on the row still existing after the partial return.

The return flow probably depends on the day of the week or the time of day. So I pin the clock with CourseOrderTest.setWeekday set to Thursday and wrap the whole body in try/finally. The finally block calls TimeZone.setDefault(null), because setWeekday seems to change the default timezone and a leak would upset later tests. I still need to confirm that this reset fully undoes what setWeekday does. I buy three sessions of course C102 through CoursePayTest.submit, mark the order paid on the server, and start HoldActivity.

The list loads asynchronously, so I wait until the QueryFragment's RecyclerView exists, its BaseQuickAdapter holds exactly one item, and the first view holder is bound with its remaining-count view present. Only then do I assert that the count reads "3". I click the return button and type "2" into the return-amount field. After confirming, I wait for a tip dialog whose content starts with "退订成功". I check only the prefix, since the rest of the message probably includes amounts I don't want to hard-code. Then I wait for the row to be rebound with "1". I re-fetch the view holder inside the wait each time, because the refresh may replace it.

For comments, I open the dialog from the row and submit it empty first. The test expects the toast "请输入评论内容". Then I enter text and submit again, and expect "评论成功" followed by the dialog closing. I use CoursePayTest.tap here rather than performClick, since that helper probably handles clicks the submit button needs to see. I compare toast text through String.valueOf, with the expected string on the left so that a null toast doesn't throw while waiting.

Other pieces probably need to change alongside this. The test server needs to handle the return and comment requests and update the remaining count in what it returns for the order. I have to check what the fake server already supports. The test should pin down the initial count, the success prefix, the decremented count, the validation toast for empty input, the success toast, and the dialog being dismissed.